The tablet defect form list no longer compiles. The parent defect fragment's breadcrumb step list now carries arbitrary payloads as the second pair element, not strings. Copying that list into the bundle should work again, without losing the payloads.

Right now, when the parent fragment is a TabletBaseDefectFragment, this code walks its stepList and copies each pair into a local ArrayList of Pair<String, String> after creating the bundle. Both the loop variable and the local list are typed with a String second element. The step list elsewhere has moved to holding objects there, such as project details. The step click handlers in other fragments now take Pair<String, Any?>, and they check the second element for ProjectDetailsVO. So iterating stepList as String pairs no longer type-checks, and it would be wrong even if forced.

The fix is to widen both the loop variable and stepItemList to Pair<String, Object>. Then the copy keeps whatever payload each step holds, and it stays a new list instead of an alias to the parent's. I could cast each element to String instead, but that would drop the objects the breadcrumb now depends on. Payloads may be null, which Object allows. I still need to check how stepItemList is put into the bundle and read back on the other side, since a serializable list of non-string objects probably needs its values to be serializable. A test should open this flow with a parent step list holding a project-details step, and confirm the receiving fragment gets the same pairs in order.